The banner bridge code forwards lifecycle events (codes 1008, 1009, 1014, 1016 and the init callback event 8212) by calling a helper that lives under `androidx.documentfile.provider.a_2.m`. The name and location of that helper are unclear, and it has nothing to do with the document-file library. This makes the event-forwarding path hard to read, hard to find and fragile to maintain. The event-building helper should live in the adapter's own proto package under a clear name. Event codes and arguments must stay exactly the same, so the ad object and the init callback receive identical arrays.

Today each forwarding method in this bridge does the same thing. It checks that `bridge.mGMAd` is non-null, or in the init case that `config` and its init callback are non-null. It builds a `SparseArray<Object>` and fills it through `androidx.documentfile.provider.a_2.m(code, array, -99999987, -99999985, Void.class)`. Then it hands the array to `apply`. The init path also puts `n` under key 8095 before calling `bridge.config.getInitCallback().apply(array)`. The behaviour is fine. The problem is that the populating helper sits in an unrelated androidx package with an unclear name, so anyone reading the adapter cannot tell what fills the array.

I'm going to give the helper a proper home next to `MediationBaseAdBridge` in `com.bytedance.msdk.adapter.gdt.base.proto`, as `BridgeEvents.putEvent`, with the same parameter order. Then I'll import it here. I could inline the array population at each call site, but five call sites are in this file alone, and probably more exist in other bridges. A shared, named helper keeps the event-array format in one place. I'm keeping the signature identical so the replacement is mechanical and the arguments -99999987, -99999985 and `Void.class` travel unchanged.

Other files have to change too. The new `BridgeEvents` class needs a body equivalent to what `a_2.m` does now. Other bridges calling `a_2.m` should probably switch as well, and the old helper can go once nothing references it. I still need to check every caller in the project before removing it. The null guards and the 8095 put after the event call stay where they are, so ordering within the array is preserved.

A test should pin down that, for each event code, the array passed to `apply` has the same contents before and after the move. That includes the init case, with `n` under 8095 alongside event 8212. It should also confirm nothing is forwarded while `mGMAd` is null.